The Site query callable, and the DAOs and callables around it, are typed against opaque classes named p1.f0_2 and p1.b0_2 and call single-letter methods such as n(). That makes it hard to tell what the query and database objects are, or when a query is released. The code should use Room's own RoomSQLiteQuery and RoomDatabase types and their readable methods, so that the release and transaction behaviour can be read and checked directly. Behaviour must not change.

Right now SiteQueryCallable holds an f0_2 query and pulls a p1.b0_2 database out of SiteDao. It runs the query through DBUtil.query and closes the cursor in a finally block. It calls query.n() either there, for the non-zero kinds, or in finalize, for kind 0, because the Flow from getAllSortedDescending re-runs the same query. From how they are used, these are probably RoomSQLiteQuery and RoomDatabase: acquire, bindLong, n as release, and on the database c/q/m as begin, setTransactionSuccessful and end transaction. I plan to swap the types outright rather than wrap them or add an alias. DBUtil.query and CoroutinesRoom.createFlow already take the Room types, so the opaque classes add nothing.

The rename has to happen everywhere at once. SiteDao.database is read directly by the callable, so the field, the constructors, and the acquire calls in SiteDao and VideoItemDao change together. The same goes for VideoItemQueryCallable and the transaction blocks. The unused p1.f0_2 imports go away. I will keep the kind switch, the finalize-only release for kind 0 and the finally-block release for the others exactly as they are. Moving the release would either release the query while the Flow still reuses it, or leak it. A test should check that the Site flow keeps emitting after several table changes, that the cursor is closed even when mapping throws, and that deleteAll still commits.